The resource details screen no longer compiles against the current utility helpers. Margin-in-pixels conversion for the details pager and the "is this resource already selected" check are still called in the old two-argument style. Other screens that use the same helpers are being updated too. The screen needs to build again and behave exactly as before: the same 16dp gap between pager pages, and the same selected and multi-select toggle behaviour.

In ViewResourceDetailsFragment, the pager page margin is computed with dpToPixel(requireContext(), 16F). The checked state of a resource and the multi-select toggle both call containsItem(selectedItem.addRequestListItem, item) as if these were plain two-argument functions. The helpers are now extension functions on their first parameter: dpToPixel on a Context, and containsItem on the selected list. So these calls no longer resolve. The fix is to move the first argument into receiver position: requireContext().dpToPixel(16F) and selectedItem.addRequestListItem.containsItem(...). I keep the same arguments so behaviour stays the same. That means the 16F passed to dpToPixel, the item at resourceDetailsList[position], and SDPBaseObject.of(resourceId, resourceName) in the toggle branch.

I could wrap the extensions in local two-argument shims and leave the call sites alone. But that just adds indirection, and the other files being touched with this are moving their call sites the same way. I also add the import of SDPUtil.INSTANCE under the alias SDPUtil, next to the existing SDPUtil import. The reason for that exact form is unclear to me, but it is what the other updated files use, and keeping them consistent matters more here.

An edge case is addRequestListItem being null. The toggle comment says the list is created on first use. I need to check that the containsItem receiver type still accepts whatever nullability the list has, so the toggle still works the first time. A test should confirm that the toggle adds an entry when the id is absent and removes every entry with that id when it is present.